The evaluation context handed to expression functions uses a type and field names that say nothing about evaluation, such as owner, entries, instanceId and tableName. Functions across the evaluator disagree on that parameter's type, so they do not line up with one base signature. The wanted outcome is one clearly named context type with meaningful fields: variables, stored values, functions and warnings. Every function, including user-defined ones, should use it.

Today NamedEvaluableFunction.a takes a ChatStorageHost. It binds the call's arguments into a LinkedHashMap, then pulls four parts out of the caller's context by casting owner, entries, instanceId and tableName to KeyValueStore, DelegatingHolder, ProxyDelegate and SdkBridge. It builds a proxy ChatStorageHost whose first slot wraps the bound map together with the caller's store in a TaggedHolder3, and reuses the other three parts as they are. The names hide that the first slot is the variable store and the rest are stored values, functions and warnings. Other functions declare EvaluationContext instead, so the abstract method on the base class d cannot be one shared signature.

I'll switch this function to EvaluatorContext and read variables, storedValues, functions and warnings. The behaviour stays the same: only the variables are replaced, and the other three parts pass through. The casts on storedValues, functions and warnings stay because those fields are typed Object. The other d subclasses need their signatures changed to match. A test should check that a user-defined function sees its bound arguments as variables. It should also check that the other three parts of the proxy are the same objects as the caller's.